The multi-image share in MyPhotosActivity builds its intent from hard-coded strings for the action and extras ("android.intent.action.SEND_MULTIPLE", "android.intent.extra.STREAM", "android.intent.extra.TEXT"). Literals like these are easy to mistype without any warning and are harder to read. The share code should use the standard Intent constants, and its behaviour should stay exactly the same.

The share handler in MyPhotosActivity runs when selectedImages is not empty. It turns each path into a FileProvider content URI under the package's ".provider" authority and collects the URIs in an ArrayList. It then sets the action and the stream list using raw string literals, adds flag 1, sets a text extra with another raw string literal, and starts a chooser. These literals hold the same values as Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. Switching to the constants changes nothing at runtime. It only lets the compiler catch typos and makes the intent readable at a glance. The same cleanup is going into the other activities that build intents with literals, such as SharephotoActivity, SelectPhotoActivity, SignActivity and SubscriptionActivity, so all of them follow one style.

I am keeping the change narrow. The numeric flag could become FLAG_GRANT_READ_URI_PERMISSION, and the raw ArrayList could take a type parameter, but neither is needed here and I am leaving them as they are. The type, the text built from the NPFog resource, the chooser title and the catch that logs under "ImageSharing" all stay the same. A test could check that the intent sent to the chooser has action ACTION_SEND_MULTIPLE, carries one content URI per selected image under EXTRA_STREAM, and includes EXTRA_TEXT.